Two tests fake a server outage the same way: they open a throwaway ServerSocket on a free port, close it, and point http.proxyPort at that port. The copies could drift apart. I want one shared way for tests to make the forum server unreachable and then bring it back.

Right now retryAfterALaterPageFailedLoadsThatPage and yesRefetchesThePageAddressTheScreenWasOpenedWith each fake the outage with the same few lines. Each opens a ServerSocket on port 0, reads its local port, sets http.proxyPort to that port, and lets try-with-resources close the socket. Requests then go to a port where nothing is listening. The trick is small but easy to misread, and it depends on how ForumStub routes traffic through the proxy property. ForumStub.use() already restores reachability in the first test. So the opposite switch belongs in ForumStub too, next to the knowledge of that property.

I'll add a static unreachable() method to ForumStub with the same body. It throws IOException because opening the socket can fail. Each test calls it in place of its inline block, and both test files can drop their java.net.ServerSocket import. Behaviour should not change. The only edge case is the one that already exists: another process could grab that port after we close it, which is unlikely. The existing tests are enough to pin this down. One checks that retry loads the failed page after use(), and the other checks that "yes" refetches the original address.